Several methods in HttpRequest store a value in a local variable only to use it once on the next line. The same pattern shows up elsewhere in the code. The extra names add noise without meaning. Tidy these spots so the code reads directly, with behaviour left unchanged.

In setUserAgent, the method takes the lock, puts getHttpHeaders() into a local hh, and calls setUserAgent on it. In createResponse, it puts openURLConnection() into conn, leaves a blank line, and passes conn to the HttpResponse constructor. Neither local is used again or carries any meaning, so I can call inline in both places. In setUserAgent the call still runs inside the try with the lock held, and the finally still unlocks. In createResponse an IOException from openURLConnection is still thrown inside the try, so the catch still logs it and returns the error HttpResponse. The order of evaluation does not change.

The same clean-up fits Mirrors, where each constructor builds a list in two steps. Giving LockList a generic type there also removes the raw-type use. It fits the spots in ContentFragments and Mirrors that return a local right after assigning it, too. No test needs to change, since behaviour is the same. The existing tests that cover the user agent and the error path in createResponse should still pass.